The message-reminder list screen, and the collect and answer-center list fragments alongside it, call the list adapter and pull-to-refresh layout through short, meaningless method and type names: a, m, n, o, q, u, d_2, h, a_. Nobody can tell from the code whether a call refreshes, pages, appends or finishes loading, so every fix here starts with guesswork. We want these screens written against the libraries' own readable API and the project's current names for the URL and dialog helpers. Their behaviour must stay exactly as it is today.

RemindMsgListActivity builds a RecyclerView with a RemindMsgAdapter, a LoadMoreFooter and a SmartRefreshLayout. It pages by lastId: "0" for the first page, otherwise the msgId of the last loaded item. It also offers single delete through a long-press popup and clear-all from the menu. All of that works today, but the class implements an interface called d_2 and overrides a_(h). The adapter calls go through a, m, n, o and q, and the refresh calls through u and o. Reading it means keeping a private lookup table in my head, and the same table applies to QuestionCollectFragment, SecondHandCollectFragment and AnswerCenterListFragment.

I'm recovering each name from what the call does at its site, and I'm keeping every call in place. The adapter's a(LoadMoreView) becomes setLoadMoreView. a(this, recyclerView) becomes setOnLoadMoreListener. The listener overloads become setOnItemClickListener and setOnItemLongClickListener. a(List) becomes setNewData and a(Collection) becomes addData, and the existing Collection cast keeps that overload. q() becomes getData, m() becomes loadMoreEnd, n() becomes loadMoreFail and o() becomes loadMoreComplete. On the layout, u() becomes autoRefresh, a(this) becomes setOnRefreshListener and o() becomes finishRefresh. d_2 and h become OnRefreshListener and RefreshLayout, and a_ becomes onRefresh. One alternative is to wrap these calls in local helpers with friendlier names, but that adds a layer that hides the real API. Another is a partial rename, which leaves the same confusion.

Two calls need care. The refresh layout's o() and the adapter's o() share a letter but are different calls. The first ends a refresh in onAfter. The second closes load-more in the error branch when items are already showing. I'm keeping those roles apart. Also, when pageMore is not 0, the success path calls what I'm mapping to loadMoreFail. I'm not changing behaviour in this pass, but once the name is readable that call deserves its own look. The same pattern appears in both collect fragments.

The helpers move too. ApiUrls is renamed to ApiConfig project-wide, so myMessageListUrl and delMessageUrl go through the new name, as do the collect URLs in the fragments. MyDialog's showDialog becomes show, in both the two-boolean form and the one-boolean form. dismissDialog stays as it is. In the fragments, c_2.d_2 and c_2.e_2 casts become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener, c_2.f becomes RequestLoadMoreListener, and progressActivity.a() becomes showContent. BaseLazyFragment's onVisibleChanged is renamed to onVisibilityChanged, so every override has to follow. Other callers of these helpers probably exist outside these screens and still need a look.

The edge cases stay exactly as they are now. onLoadMoreRequested still assumes at least one item, so an empty list throws on get(-1). A single delete still reuses the row index taken before the request, and the position must still match when the response arrives. After a delete, notifyItemRangeChanged still rebinds the rows that follow. onAfter still null-checks refreshLayout in case unbinding has cleared it. The empty placeholder is still checked after the new page has landed in the adapter.

The main check is that everything compiles against the library's named API, since a wrong overload shows up as a type error. Beyond that, a test should pin down the behaviour. Opening the screen auto-refreshes and requests lastId "0". Scrolling requests the last item's msgId. An empty first page shows the empty_msg placeholder. An error with nothing loaded shows the retry view, and retry restarts from "0". Deleting the last remaining item switches to the empty view. A successful comment result marks the matching items read.